The sequencer screen's code uses bare numbers where Android defines named constants: an API level of 30 in the width calculation, and a mode of 0 when opening shared preferences. I want these spelled out by their framework names so the intent reads clearly, matching the cleanup done elsewhere in the app.

Right now `SequencerActivity` checks `Build.VERSION.SDK_INT >= 30` before using `currentWindowMetrics` to compute the usable width. When it first creates `AppPrefs.instance`, it calls `getSharedPreferences` with a mode of 0. Both values are correct, but a reader has to know that 30 is Android R and that 0 means private mode. The main activity is getting the same treatment in this pass: `VERSION_CODES` replaces raw API levels and `PERMISSION_GRANTED` replaces 0. So the goal here is consistency and readability, not a change in behavior.

I'll swap in `Build.VERSION_CODES.R` and `Context.MODE_PRIVATE` and add the `Context` import. Both constants are compile-time aliases for the same values, so the branch boundary and the preference file mode don't change. A broader refactor of the width logic or the `AppPrefs` bootstrap is out of scope. A test would only need to confirm that preferences still load under the package name and that width computation is unchanged on devices on both sides of API 30.